When placing a call fails with an exception, the dial screen silently swallows the error and leaves the "callStatus" flag set. After that the user keeps seeing "通话中，不能再次拨打" and cannot dial again. A failed call should reset that state and tell the user.

Before the balance query, the dial flow sets "callStatus" to true in MmkvManager. While that flag is true, a later attempt is refused with "通话中，不能再次拨打". The comment says the flag is cleared only on the insufficient-balance path in onGetSmsVoiceCountResult. The method that builds the TICBean list and calls TiCloudManage.getInstance().call wraps everything in a try with an empty catch. If that call or the Gson serialization throws, no call starts, but the flag stays true and the user gets no feedback. Dialing is then effectively locked out until something else resets the flag, which probably happens in the call-end handling and still needs a look.

The fix goes in that catch block. I'll print the stack trace, put "callStatus" back to false, and show a Toasty error asking the user to try again. I'll also update the comment on the flag so it describes both clearing paths. Clearing the flag in the catch, rather than only in the outer flow, covers every exception raised during setup. A test should force call to throw, then check that the flag is false, that the toast appears, and that a second dial attempt reaches querySmsVoiceCount.